The explore tab's videos on demand card and meditations card are two copies of the same code. Each one injects the navigator, the user profile and a become-pro controller by itself. Each decides for itself that a pro member sees the card and anyone else sees a promotion message that asks them to become pro. Each also checks the explore-tab remote config flag by itself. Only the icon, the message, the message type and the listener differ between them. The two cards should share this behaviour so that it is written once and cannot drift apart. What each card shows and does must stay exactly as it is today.

Today VideoOnDemandCard extends CardWidget and overrides inject(). Through ComponentFactories it gets the AppComponent2 and sets three lateinit fields: the navigator, the user details, and a BecomeProController built with the activity, a resource retriever and the user details. A comment explains why these are lateinit: the base constructor runs inject, so field initializers would run too late. loadDataOnResume calls showContent for a pro member. Otherwise it calls showPromotion with the video icon and message, and a click listener that shows the VIDEO_ON_DEMAND become-pro message with a VideoOnDemandMessageListener. shouldShowWidget returns RemoteConfigManager().isExploreTabEnabled. MindvibeCard is the same code, differing only in the drawable, string, MINDVIBE type and MindvibeMessageListener.

I will put the shared part in an abstract ProExploreCard under the explore package. It keeps the lateinit fields with their comment, the inject(), and the shouldShowWidget. It also gets a protected showMessageUnlessPro(icon, message, type, listener) holding the pro check. Each card then keeps only onViewCreated, which inflates its own layout and sets its title, plus a one-line loadDataOnResume. I considered making the icon, message, type and listener abstract members. I chose a helper instead because the listeners are built with `this`, and passing them at call time keeps the card free of any extra state. The file header comments move to the base class, and each card's comment points to it.

The listener parameter is typed BecomeProController.BecomeProListener, so both message listeners probably need to implement that interface; I need to check that. The fields stay public lateinit, so anything that reads navigator or userDetails on a card still compiles. The promotion keeps passing false as its last argument, but the listener is now created on each resume rather than on each tap. Behaviour should therefore be identical apart from that. I still need to check that no other class refers to these cards as plain CardWidget in a way that breaks.

Tests should pin down the behaviour for both cards. A non-pro member sees the promotion with the right icon and message, and tapping it shows the matching message type. A pro member sees the content. The widget is hidden when the explore tab flag is off.